The push configuration used by the live-streaming controller stores video and beauty settings under names that have nothing to do with them. Front camera lives in a "cache enabled" flag, fps in a "retry count", bitrates in "connect/read timeout" and "threshold", beauty levels in "min items", "limit", "offset" and so on. Every read or write of a setting needs a mental lookup table, and it is easy to wire the wrong value to the pusher. The config's accessors should be named for what they hold, and the streaming behaviour must stay exactly as it is.

Today applyConfig copies LiveConfig into a TXLivePushConfig and the pusher through accessors whose names are unrelated to their meaning. getPageIndex feeds setVideoResolution, isAutoLoad feeds setAutoAdjustBitrate, getConnectTimeout, getReadTimeout and getThreshold feed the three bitrates, and isUseFastPath decides hardware acceleration. getRetryCount is the fps, isCacheEnabled is the front camera, and getMaxItems, getMinItems, getLimit, getOffset, getLastId, getFlags and getVersion are beauty style, skin, white, ruddy, eye scale, face V and face slim. The log lines in this class already use the real names, which shows how far the accessors have drifted. switchCamera and setBeautyLevels have the same problem, and a comment has to explain that the front-camera flag is kept in isCacheEnabled.

The cause is purely one of naming. The values and the defaults are right: fps 15, video bitrate and max bitrate 1000, min bitrate 150, front camera on, and hardware acceleration defaulting to IS_SDK_18_OR_LATER. So I will rename the LiveConfig fields and accessors to what they mean and update every caller. No value or default changes. The resolution getter becomes getVideoSize rather than getVideoResolution. That is probably because BeautyLiveConfig already exposes getVideoResolution as a thin wrapper, and I keep that wrapper calling getVideoSize.

I could instead leave LiveConfig alone and have PushController call BeautyLiveConfig's well-named wrappers. But the controller holds a LiveConfig, and LiveConfigActivity reads a plain LiveConfig from PushConfigParser, so the misleading names would remain at the base and leak everywhere. Renaming at the base is the honest fix. It does create a trap in BeautyLiveConfig. Its wrappers such as isAutoAdjustBitrate and setSkinLevel now have the same signatures as the base methods, so they become overrides. Their bodies must call super explicitly, or they recurse forever. Because equals compares through getters, the overrides now take part in equality, and since they call super the results are the same as before.

Behaviour inside PushController stays the same, and I have to keep the edge cases intact. setPushConfig still ignores null and configs equal to the current one, and its log should print the front-camera value under its new name. Hardware acceleration is still forced off below JELLY_BEAN_MR2 whatever the config says. An fps of zero or less still leaves the fps txConfig already has. switchCamera still toggles the stored front-camera flag, so a later applyConfig keeps the switched camera. setBeautyLevels still stores skin and white levels and then reapplies, with the beauty style as the first filter argument. I will update the comments that name the old accessors too.

Other places also use these accessors. LiveConfigActivity.loadConfig reads the bitrates, fps, strategy, resolution and hardware flag, and the remaining getters and equals in LiveConfig need the same treatment. PushConfigParser and whatever writes "video_live_config" still need a look. If they map JSON by field name through reflection, renaming the fields would silently drop stored settings, and in that case serialized names must be kept or mapped explicitly. Any other subclass or caller of the old names has to be updated as well, and the compiler will catch most of them.

A test should pin the mapping down. Build a config with distinct values for every setting and run applyConfig against a mocked pusher. Then check that each TXLivePushConfig setter and pusher call receives the matching value, including the fps-zero and pre-18 hardware cases. It should also check the defaults, that equals still distinguishes configs differing in any single field, that switchCamera flips the stored flag, and that BeautyLiveConfig getters and setters round-trip without recursion.